The village screens (search, search results, list, post list, post detail) and the school-code picker leave in inconsistent ways. They use several different exit helpers, so back and close behave differently from screen to screen. Every exit path should finish with the same animated transition, so that navigation feels uniform.

In the search result activity, onBackPressed, the back image and the search container all call navigateBack(). Tapping the search box deliberately leaves the screen rather than editing the keyword. Sibling screens use finishWithAnimation, finishWithTransition or finishPage for the same job. This scattering means each exit may animate differently. It also makes it hard to know which helper a new screen should call. I plan to route all three exits here through exitWithAnimation(), the single shared exit. The alternative of keeping navigateBack and aligning its body would leave the duplication in place.

This file needs only the three call sites swapped. The other village activities and the school-code list get the same substitution. That includes the deletion path, which calls setResult(2, intent) before exiting, and the school pick, which sets RESULT_OK. I still need to check that exitWithAnimation keeps any pending result when it finishes. A test should confirm that back, the back icon and a tap on the search box each finish this activity.